The activity setup code still casts every findViewById result by hand, for example (TextView) findViewById(...), even though findViewById is generic in the current SDK and AppCompat. The redundant casts trigger lint and IDE warnings, clutter the onCreate wiring, and make this screen inconsistent with the other activities being cleaned up alongside it. Remove the redundant casts in the compliance values screen so it compiles without those warnings. Behavior must stay exactly the same: same views, same listeners, same title and header text.

In onCreate, the compliance screen looks up img_back, tv_title, recy_date, recy_weight, swipe_refresh_layout, recyclerview, ll_bottom and tv_nodata. Each lookup wraps findViewById in an explicit cast to the field's type: ImageView, TextView, SwipeRefreshLayout, RecyclerView or LinearLayout. Because findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so these casts do nothing except raise "redundant cast" warnings.

My fix is to drop the casts and leave the assignments as they are. The other option would be a migration to view binding, but that is much bigger. It would change how the layout is inflated, and it would break the uniform style shared with AhiActivity, CpapGraph and BMIGraph, which get the same cast removal in the same change. A runtime type mismatch still fails as before, because the implicit checkcast stays in the bytecode, so the failure mode is the same. The font-change calls pass findViewById(...) straight in without a cast. They already compile, so I leave them alone. Nothing else in the class needs to change. The recy_weight.setText("Compliance Value") override and the Endless wiring stay as they are.

There is no behavior to test beyond a normal build. Compilation must still succeed, with fewer cast warnings on these lines. A quick launch should confirm the title reads "Compliance Values", the header reads "Compliance Value", and pull-to-refresh still calls ComplianceValueMethod(1). An instrumentation smoke test that opens the activity would guard against a wrong field type. The project's compileSdk probably already provides the generic signature, since the other activities rely on it too, but that is worth a look.